The encoding helper in our code base exists under more than one package path. The Attachment class and several of its neighbours use `com.aspose.email.internal.ae.EncodingHelper`. Other classes, such as the bounce-report parser and the vCard reader, use `com.aspose.email.internal.encoding.EncodingHelper`. Having several names for the same concept makes the code hard to follow and easy to mix up, and signatures don't match across classes. Every caller should refer to a single, consistently named helper in the text package. The public Charset-based API of Attachment must behave exactly as it does today.

Attachment refers to the encoding helper through its fully qualified name in the `ae` package, with no import. Each reference sits at a call site or in a signature. The URI constructor turns an address into bytes through `getDefault().getBytes`, and the loading path turns bytes back into a string through `getDefault().getString`. The public getters and setters for name encoding and preferred text encoding convert between `java.nio.charset.Charset` and the helper with `toCharset` and `fromCharset`. Package-private methods take or return the helper type directly: `resolveNameEncoding`, `setNameEncodingInternal`, `resolvePreferredEncoding`, `setPreferredEncodingInternal` and `createAttachmentWithEncoding`.

The problem is naming, not behaviour. The same helper is reached as `internal.ae.EncodingHelper` in some files and `internal.encoding.EncodingHelper` in others. The text package already holds things like `StringUtils`, so encoding support fits there under one obvious name. I want every reference to go to `com.aspose.email.internal.text.EncodingHelper`. Behaviour stays the same: `getDefault`, `toCharset`, `fromCharset` and the rest should keep their meaning under the new name, which I still need to confirm on the class itself.

One option is to add an import and shorten the references. I'm keeping the fully qualified style the file already uses. The other files that change at the same time use it too, so the change stays a plain rename of qualified names and doesn't add new import lines. I'm also leaving other `internal.ae` types where they are for now, for example `EncodingInfo`, `EncodingFlags` and `EncodingOptions` used by the codepage defaults. Moving those is a separate decision. Attachment also uses `internal.b.EncodingInfo`, and that is unrelated, so I won't touch it.

The package-private signatures are the sensitive part. The fields that hold the name encoding and the preferred encoding (`nameEncoding`, `preferredEncoding`) are declared outside the hunks I'm editing. They probably still need their type updated, or the setters won't compile. Other classes in the package that override or call methods taking the helper have to move together with Attachment. `TextEncodingHolder` is one: it overrides `getEncoding` and `setEncoding`, probably from `EncodingHolder`, and the base class must change at the same time. Any caller of `createAttachmentWithEncoding` or the internal setters, such as code building attachments from MIME parts, also needs checking. A search for both the old `ae` and `encoding` qualified names across the project should show what is left. The goal is that none remain for this helper.

For edge cases, `resolvePreferredEncoding` falls back to `nameEncoding` when no preferred encoding is set. `resolveNameEncoding` starts from `getRawContentId` and falls back to `getParameterName` when that is null. The URI path still relies on the default encoding for both the byte and string conversions. None of that logic changes. Null handling in `fromCharset` and `toCharset` is inherited from the helper, so it is worth checking that those methods behave the same under the new name.

Tests should pin down the public contract. Setting a Charset through `setNameEncoding` and reading it back through `getNameEncoding` should return an equivalent charset. If no preferred encoding is set, `getPreferredTextEncoding` should return the name encoding. `createAttachmentFromString` with an explicit charset should store the text in that charset. An attachment created from a URI should round-trip the address string through the default encoding. Beyond that, a clean compile of the whole module is the main guard that no stale reference survives.